The wallpaper grid can go wrong while a search is typed. Running the filter query changes the list the grid is showing before any results are published, so rows can shift or disagree with the item count in the middle of a layout. Separately, a wallpaper marked "Free" can show the orange colour left over from a recycled paid row. Search should change the grid only when the filter publishes its results, and "Free" labels should always use the normal text colour.

Right now performFiltering assigns mFilteredList directly: it uses webLists for an empty query and the new filteredList otherwise, and only then wraps that list in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting rows against the old one. The fix is to build the FilterResults first and set only its values, leaving mFilteredList alone so that publishResults, probably the one place meant to swap the list and notify the adapter, makes the change. I want to check that publishResults really reads results.values into mFilteredList, because search would show nothing new if it didn't. A test can call performFiltering by reflection with "valley" and confirm getItemCount stays at 4.

The colour bug is a view-recycling problem. The paid branch sets txtcoin to #f39c12, but the "Free" branch never resets the colour. I copy the default colours from html_url's getTextColors() rather than hardcoding a colour, so the label follows the theme.